The smart home widget UI no longer lines up with the shared pieces it depends on. The map helpers, the information/error widgets, the widget model's start-time field and the duration formatter have all changed their names or parameters, so the widget screens, previews and in-use cards list no longer build against them. Please bring the smart home widget code back in line with these APIs. Parking and trip maps, the info and error placeholders, the in-use cards and the elapsed-time text should all behave as they do today.

Today the park and trip map composables configure the map view by calling lowercase helpers, mapWithIcon and mapWithPolyline, as receiver-style calls inside tcMapView.run. The shared utils now expose capitalised composables, MapWithIcon and MapWithPolyline. These take the map as an explicit argument, and their parameters are called icon and polylines instead of resId and polyline. Inside run I can pass this as the map and keep the rest as it is. That includes setting isClickable to false, so taps still reach the card's onClick. The local polyline value now goes to polylines. I still need to check that its type matches what the helper expects, since the plural name hints at a list. The preview lambdas use message for WidgetInformation and WidgetError, and that parameter is now called text.

The in-use cards list in the other file renders items through showCardInUseWidget. I want it to call CardInUseWidget directly with widget and onClick, so the composable can no longer be private. I am making it internal rather than keeping a wrapper, because a wrapper would only add indirection and internal keeps it inside the module. The list's spacer logic does not change: with lastIndex = 2, only items 0 and 1 get a spacer.

In the model helpers, formatElapsedText reads startTimeMillis. That field is now startDateInMillis, and the formatter becomes an extension, seconds.formatDuration(). The seconds are still truncated to whole units, so 90,500 ms still gives 90. Checks should confirm the module compiles, the map previews still draw their icon or polylines, and the elapsed text for CS is unchanged while other types still return null.